ResponseStatus currently exists under several packages (enums, constants, network, responses), so screens importing it disagree on where it lives. We want a single shared ResponseStatus that every screen, including this registration fragment, imports from the same place, so status handling stays consistent.

This fragment imports ResponseStatus from the enums package. Other screens take it from constants, network or responses instead. Nothing guarantees that these copies agree on what Gen.Status values mean. I am consolidating on one enum in a status package. It has SUCCESS as 0 and FAIL as 1 and exposes getValue(). Other codes such as -1 and -2 stay as special cases that each screen handles itself. Adding aliases or keeping the old classes around would only prolong the split, so every importer switches to the new package.

For this file the only edit is the import line. The usages in the body should still compile, provided they use only SUCCESS, FAIL or getValue(). Any reference to another constant from the old enums version needs a check. The other importers of the old packages switch their ResponseStatus import in the same way, some alongside other edits, and afterwards the old classes should probably have no users left. A test should pin down that SUCCESS maps to 0 and FAIL maps to 1.